The screens that use the pull-to-refresh layout, including the nearby entertainment list, configure and drive it through single-letter calls such as a, b, c, h and i, and through a load-more listener type with an unclear name. Nobody can tell at a glance what these calls do. One letter can mean different things depending on its arguments, so the code is hard to review and easy to misuse. The calls should read as what they do: setting the header and footer, enabling refresh and load-more, finishing a load, and marking whether more data remains. Behaviour must stay exactly as it is.

Right now the nearby activity sets up refreshLayout2 with a(...) for both the header and the footer, then b(true) and c(true). It registers a load-more callback by building a listener of the unclear type f.a_2; that callback calls requestNearbyData and then requestHallModMoreData2 with tabBean. When a result or a page of more data arrives, it calls i(true), h(...) and a(...), and on an error it calls only i(true). The letters give no hint of what they do, and the same letter stands for different operations. a takes a header, a footer, a boolean or a listener. h with a boolean sets the no-more-data state, while elsewhere h with no argument finishes a load.

The fix is to call the library's named methods instead. Header and footer go through setRefreshHeader and setRefreshFooter. b and c become setEnableRefresh and setEnableAutoLoadMore, the listener becomes OnLoadMoreListener, and i(true), h(x) and a(x) become finishLoadMore(true), setNoMoreData(x) and setEnableLoadMore(x). I can't map letters blindly across the project. In the visitor screen, e(true) turns into setEnableRefresh. In the find fragments, d(0.3F) is setDragRate and d(500) is finishLoadMore(500). A bare i() there is finishLoadMoreWithNoMoreData. So each call site has to be matched by its argument types, not by its letter. The parent class YuleMoreActivity and the other screens that use the layout need the same treatment. Java listeners also need their method renamed from a to onLoadMore.

Every boolean argument keeps its current value and sign, because only the names change, not the behaviour. To check this, pulling up on the nearby list should still fire requestNearbyData and the extra request. After a result arrives, the footer should stop loading and load-more should be re-enabled. On an error, the loading state should end and a toast should show.